The second parameter of the `onSuccess` overrides on `RequestCallback` subclasses is named `response2`, right next to the parsed `response`. The name reads like a duplicate and hides that it is the raw HTTP response. It should get a descriptive name in this fragment and in the other callbacks, so the two parameters are easy to tell apart.

In this fragment there are two anonymous `RequestCallback` subclasses, one typed on `ConversationResponse` and one on `ResultResponse`. Each overrides `onSuccess(response, response2)`. The parsed body comes first and a `Response` object second. In the part of each override I'm looking at, only `response` is used: `isSuccess()` is checked and the result goes to `completionSource.trySetResult`. The name `response2` says nothing about how the second object differs from the first. I'll call it `rawResponse`, which marks it as the unparsed transport object.

This is purely a rename of a parameter. Behaviour does not change, and the override still matches the base signature, because Java does not tie overriding to parameter names. Before renaming, I still need to check whether anything later in either method body refers to `response2`. The same naming appears in other callbacks, such as `ConversationMessageFragment` and `RequestListCallback`. I'll rename those too so the convention is consistent. No new test is needed; the code compiling and existing tests passing is enough.